The permission view holder's constructor wraps every findViewById lookup in an explicit (TextView) or (ImageView) cast. These casts are now redundant and show up as lint/IDE warnings. Drop them so the code is cleaner, with the holder binding exactly the same views as before.

PermissionViewHolder's constructor looks up seven views on convertView: tvTitle, tvDescription, tvDescription2 and tvNumber as TextViews, and image, preview1 and preview2 as ImageViews. Each result is cast by hand. This probably dates from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing but noise and warnings. That assumes the project compiles against an SDK level with the generic signature, which I still need to confirm.

I am only removing the casts. I am not moving to view binding or similar, because that would change how the layout is inflated and touch other files. Behaviour stays the same: the same IDs go into the same fields. A wrong view type would still fail at runtime as a ClassCastException on assignment. No test is really needed beyond a build, plus a quick check that the permission list still shows its title, descriptions, number and images.